The collection list screen keeps the index of the tapped item in a field named `ShowRoomPosition`. The field actually indexes the `collections` list, not a showroom. It also breaks Java naming style by starting with a capital letter. Readers can mistake it for a showroom index when they follow the tap-to-detail flow. Give it a name that says what it holds, with no change in behaviour.

In the item click listener, `onItemClick` saves `position` into `ShowRoomPosition`. It then asks the presenter for the showroom collection detail, passing the showroom id and collection id of `collections.get(position)`. When the detail response arrives and `getIsVisitAuthority()` is 1, the same stored index is read back from `collections`. That gives the `showRoomId` and `collectionId` extras for the intent that starts `CollectionDetailActivity`. The value is always an index into the collection list. The showroom id comes from `getShowroomId()` on the collection item, not from the stored index. So the current name suggests the wrong meaning, and its capital first letter looks like a type or constant.

I'll rename it to `collectionPosition` and update the write in the click listener and both reads in the response handler. The existing comment about using the tap-time position fits the new name as it is. Nothing else should behave differently. It's private, so no other class can touch it. I still need a quick search to confirm nothing else in the class refers to the old name. A test would only need to confirm that tapping an item still launches the detail screen with that item's showroom and collection ids.